The Shooter enemy class has accessors whose names say nothing true about what they return. getHitLeft returns a speed flag, getHitRight reports whether the shooter is still alive, getHitTop gives the sprite variant, and getHitBottom gives the entry animation type. The fields and constructor parameters are misnamed in the same way: "stage", "facingRight" and "active". Because of this, the collision checks in the game model and the drawing code in the renderer are hard to read and easy to get wrong. Rename these so the code says what each value means. Gameplay must not change.

Shooter stores six fields. Two of them, stage and facingRight, do not mean what their names suggest. facingRight is only handed back through getHitLeft and never steers drawing direction inside this class, so I am going to call it a "fast" flag. Inside this class, stage only picks the mode-4 behaviour in update. A value of 1 plays frames 9 to 12 and then drops into the idle loop for the variant. Values of 2 and 3 hold frame 9, and any other value keeps its frame. That is a choice of how the shooter enters, so entryType fits. The constructor's "active" flag decides between mode 4 at frame 9 and mode 1 idling, which is a flying entrance versus standing idle, so it becomes "flying". The doc comment changes with it.

The accessors are the real problem. getHitRight returns false only in modes 0 and 3, meaning dying or gone, so it becomes isAlive. getHitLeft becomes isFast, getHitTop becomes getVariant, and getHitBottom becomes getEntryType. I am renaming rather than adding new accessors beside the old ones. Keeping the hit-box names as aliases would leave the confusion in place, and nothing outside the project calls these methods.

The callers have to move with the class. In GameModel, the hit-box, alt hit-box, shot and player-swoop loops all test flyer.getHitRight(); each becomes isAlive(). The renderer's mode-4 branch reads getHitBottom and becomes getEntryType. Player2 has the same naming problem: getHitLeft, getHitRight and getHitTop are really addKill, getKillCount and getKind. GameModel's shot loops and the tests call those, so I'll rename them in the same pass to keep one build consistent. Some renderer locals and the boss health-bar accessor also get clearer names, and the boss test's shoot call becomes appear. I still need to check whether isFast and getVariant have callers anywhere else.

None of this is meant to change behaviour, so I have to keep the odd cases exactly as they are. The "stage 1" wording in the update comment now refers to entryType values, and mode 4 with an entryType outside 1 to 3 still does nothing. isAlive must keep treating every mode except 0 and 3 as alive, including mode 4. The existing GameModelTest and GameplayTest checks on shot kind should pass unchanged once renamed. A small test that builds a flying shooter with entryType 1 and steps it until it reaches mode 1, and another that checks isAlive goes false in mode 3, would pin the behaviour down.